The sign-up preferences mapper builds SearchPreferences with argument names (provinces, remoteWorking, workDay, areaTeleworking, and so on) that no longer match the model, and it disagrees with the search-preferences mapper. Both should fill the same fields consistently, so the project compiles and stays easy to read.

Right now convert in SignUpPreferencesFormDataMapper passes named arguments provinces, remoteWorking, contractTypes, workDay, jobTitles and areaTeleworking. SearchPreferencesFormDataMapper builds the same type with provinces, remoteWorks, contractTypes, workdays and jobPositions. The presenter already reads searchPrefs.provinceIds, contractTypeIds, workdayIds and jobTitles, so those are probably the model's real property names and both mappers have gone stale. I'll switch the sign-up mapper to provinceIds, remoteWorkIds, contractTypeIds, workdayIds and jobTitles. I'll drop areaTeleworking, since the model probably no longer takes it. I still need to check whether anything else reads formData.teleworking, or relied on it reaching the model.

I'm keeping the mapping logic as it is. The sign-up path maps every item's id without the id > 0 filter that the search mapper applies to contract types and workdays. Changing that belongs to a separate decision, not this rename. The search mapper, its V3 variant, and the location fields need the same renaming for consistency. A test should confirm that each form list lands in the matching *Ids field, and that salary and the job positions pass through unchanged.